The dump-to-object converter in this class reads hex dump listings, checks their horizontal, vertical and per-256-byte block sums, and writes a report. Several local variables have names that say the wrong thing. The one holding the number of data bytes on each line is named as if it were an address length. The two separator strings are named as an address "base" and "suffix". The block-sum accumulator is named as a count. This makes the checksum logic hard to follow and easy to break. Please give these variables accurate names. Parsing, validation and report output must stay exactly the same.

The parsing method keeps its state in a handful of locals, and four of them are misleading. `addrLen` is set once, from `--checkLen` after the first data line is tokenised. It is then reduced by one when that line ends on a 256-byte boundary and so carries a trailing block check. From then on it is the number of data bytes per line. It bounds every data loop, indexes the sum column as `data[addrLen]` and `vChecks[j][addrLen]`, and feeds the end address `addr+addrLen-1`. It never holds the length of an address.

`addrBase` is read from the character at position 5 of the line. It becomes " :" or " -" when that character is ':' or '-', and "" otherwise. In other words it is the separator printed after the address. `addrSuffix` is the separator printed before the sum column. It comes either from the prefix of the last token or from scanning back through the line for ':' or '-', and it falls back to " ". `bCount` adds up `checks[0]` for each line and is compared, masked, with `bCheck` at the end of each 256-byte block. It is a running sum, not a count.

I'll rename them to `bytesPerLine`, `addrSeparator`, `sumSeparator` and `bTotal`. I'm choosing descriptive renames over adding comments or pulling the parsing state into a small holder class. Comments go stale next to a wrong name. A holder class would mean reshaping a long method whose control flow, including the labelled `box` block, I don't want to disturb. A pure rename touches nothing else.

The rename has to be complete and consistent. That covers the `sum`-line branch, where `subHeader` and `subCheck` are sliced using `addrSeparator.length()`. It covers the dash-line width, which is 4 plus the address separator length, plus three per byte, plus the sum separator length, plus `sumLen`. It also covers the vertical-check mismatch reporting, the first-line discovery block, the later-line parsing with its `checkLen <= bytesPerLine` bound, the block-sum check with its `(addr+bytesPerLine)&0xff` conditions, the missing-sum reporting, and the final address summary. The end-of-block comment that mentions the old name in `(addrLen == -1)` gets updated too. The `-1` sentinel still marks a line length that hasn't been established yet. That sentinel is what makes the `sum` branch fail with "Illegal Format" when a sum line appears before any data line.

I need to make sure the new names don't collide with existing locals: `checkLen`, `sumLen`, `sumCount`, `bSum`, `bCheck`, `matchCheck`. None of them match. I also need to leave every expression's arithmetic untouched: the `--checkLen` pre-decrements, the `((addr+bytesPerLine)&0xff) == 1` test on the first line against `== 0` on later lines, and the masking with `mask`. Nothing outside this method appears to use these locals. Because they are method-local, no other file should need changes, though I'll still let the compiler confirm it.

A test should run the converter over representative dumps and compare the output and error counts with what the current code produces. The dumps should cover separators with ':', '-' and none. They should include lines carrying a trailing block check, a trailing `sum` line, a missing vertical sum, and deliberate checksum mismatches. Identical results across all of these would show the change is only about naming.